The feedback screen's composable content still calls composer methods that the Compose runtime we build against has deprecated or replaced: the old replaceable-group calls, a direct read of the compound key hash field, and, in other screens, the old current-local-map accessor. These calls tie us to an older runtime surface and block a clean upgrade. The feedback, push-details, subscription and package-details screens should use the runtime's current composer API and behave exactly as they do now: same remembered callbacks, the start-up effect running once, and the same layout and actions.

Right now the feedback content opens and closes each remembered block with startReplaceableGroup and endReplaceableGroup, all keyed 5004770. Inside them it caches the launched effect and the three callbacks (primaryAction, dispatcher, secondaryAction), rebuilding each only when changedInstance reports that the activity changed or the slot is still empty. For the Box node it reads composerImpl.compoundKeyHash directly and folds it to an int with Long.hashCode. Functionally this works. The problem is that these are the composer's older entry points, and they probably do not survive the runtime version we are moving to.

The fix is a one-for-one swap to the current names: startReplaceGroup and endReplaceGroup for the groups, and getCompositeKeyHashCode() in place of the raw field. I am not restructuring anything. Every group keeps its integer key, so slot positions stay put. The Long.hashCode wrapper also stays, so keyHash is still an int built from the composer's key hash. Going through the getter rather than the field seems right, because the field is internal state and the getter is what the runtime publishes. I could have wrapped the old calls in a helper to keep the diff small. That would just hide a deprecated surface that has to go anyway.

The main hazard is group balance. Every start must still be matched by an end on every path. In this file the pairs run straight through with no early returns between them, so a plain rename keeps them balanced. The subscription content is the sensitive case: one outer group wraps a conditional body that itself opens a nested group, and the outer end sits after the if block. The package-details branches are similar, with nested groups in the last branch. I need to rename both halves of each pair together. If I mixed an old start with a new end, the slot table would probably break at runtime rather than at compile time.

The same rename applies across the sibling screens: push details, subscription content and package details. In subscription content, currentLocalMap() also becomes getCurrentCompositionLocalMap(). Other files probably use the old calls too, so I still need to search the whole project for startReplaceableGroup, endReplaceableGroup, compoundKeyHash and currentLocalMap and convert every occurrence. I also need to confirm the build now targets a runtime that provides the new methods. I will leave the existing comments alone, such as the one noting that unboxing the loading state throws on null, because behaviour there does not change.

A test should compose the feedback screen and force a recomposition. It should check that the launched effect starts only once, and that the primary, dispatcher and secondary callbacks are the same instances across passes while the activity is unchanged. It should also check that no group-imbalance error is raised. Similar recomposition checks on the subscription screen, with and without a subscription model, would cover the conditional group path.